The security lock screen's pattern-saving code still targets the old app lock API, which has since been reworked into a service with password-style accessors and a renamed pattern point type. As a result this handler no longer matches the rest of the lock code. Setting up a primary or backup lock pattern needs to keep working. Each pattern must be stored where the locked screen later reads it back.

When the handler receives index 40, it reads the selected points from fragment.patternView.getSelectedItems() as AppLockItem objects. It copies each point's getFirstCode and getSecondCode into codeTemp. It then saves the pattern type and stores the pattern through the module. For type 2 it calls savePattern. For type 3 it sets the space flag to 1, calls saveBackupPattern, and returns RESULT_OK with the "security_sapce2" extra. The fragment's appLockModule field is now an AppLockService. The other lock code reads patterns back with getPassword and getBackupPassword, and already calls setPassword(null). So the save side has to use setPassword and setBackupPassword, or the stored value would not be what the locked screen loads. The locked screen now builds PatternPoint lists, so I switch the handler's element type and cast to PatternPoint as well.

I could add savePattern-style aliases on the service instead. That would leave two names for one operation, so I am updating this caller. I still need to confirm a few things: that the pattern view's getSelectedItems returns PatternPoint, that PatternPoint keeps getFirstCode and getSecondCode, and that saveType and setSpaceFlag still exist on the service. An empty selection simply gives a zero-length codeTemp. A test should draw a pattern of type 2 and check that getPassword returns the same string. For type 3 it should check getBackupPassword, the space flag, and the returned result extra.